Two addon test classes each build their own list of registered hook ids by joining the prompt service's and the conversation service's registrations. The logic is copied, so a change to how registrations are read has to be made twice. The tests should share one helper on the test host, so every test asks the same question the same way.

ExampleAddonTest has a private registered() method. It concatenates CitizenPromptService.registrations() and CitizenConversationService.registrations() and maps each entry through AddonRegistration::id. VisitorRolesTest writes the same Stream.concat expression inline. TestHost is already the shared fixture: it loads the addon, starts servers and collects prompt contributions. The question "what hooks does the Talking Colonists API hold for this addon" belongs there, beside collect() and ids(). Keeping a private helper in each test would let the two copies drift apart. The order matters: prompt registrations come first, then conversation ones, and both tests assert exact ordered lists, so the shared helper has to keep that order.

I'll add a static registered() on TestHost with a short doc comment and add the imports it needs. Then I'll drop the private copy and its now-unused imports from ExampleAddonTest, and in VisitorRolesTest replace the inline stream and the imports it no longer needs. The existing assertions stay as they are and pin the behaviour: an empty list before the API is available, the three ids in order after the server starts, a count of three after a second start, and the two-id list when utterance events are absent.